Screens set up their data binding with bare integers: 26 for the view model, 4 for the click proxy and 1 for the adapter. These depend on generated binding ids staying the same. Adding or renaming any bindable variable can silently break screens. The wiring should refer to the variables by name.

In getDataBindingConfig, this fragment builds a DataBindingConfig for fragment_event_new_page with variable id 26 for mState. It then adds id 4 for a new ClickProxy and id 1 for the WarnPageAdapterView. These numbers are probably positions in the generated BR class. That class renumbers itself, likely in alphabetical order, whenever a bindable variable is added or removed anywhere in the module. So a shift would bind the state, click proxy or adapter to the wrong variable, or to none, with no compile error. The fix is to import com.pelvodex.ele_manager.BR and use BR.vm, BR.clickProxy and BR.adapter.

I keep DataBindingConfig and the call shape as they are and only swap the ids. The same literals appear in many other screens, and those need the same treatment. One check matters: each layout must declare variables named vm, clickProxy and adapter. If a name is missing from every layout in the module, the build now fails instead of binding wrongly. A useful test inflates this fragment and checks that the view model, click proxy and adapter each arrive in the intended variable.